The bundle-restoring code in MultiCallback is full of bare numbers: rating types written as -1, 0, 1, 2 and 3, time defaults written as -9223372036854775807L, and an intent flag written as 268435456. A reader has to work out from nearby comments what each value means, and nothing ties these numbers to the values the rest of the project uses. Please make these sites use the project's and platform's named values so the meaning is obvious and stays in step with the rest of the code. Behaviour, including every default and every check, must stay exactly the same.

Today `fromBundle` in MultiCallback switches on `kind` and rebuilds ratings, periods and windows from a Bundle using literal numbers. The rating branch reads `Rating.FIELD_RATING_TYPE` with a default of -1, then maps 0, 1, 2 and 3 to the heart, percentage, star and thumb creators, and throws "Unknown RatingType: " otherwise. The star and thumb branches assert that the stored type equals 2 or 3. The period and window branches default missing time fields to -9223372036854775807L. The three activity-launching branches call `addFlags(268435456)`. The code works, but only the comments say what those numbers mean.

So the need is readability and staying consistent with the rest of the code, not a bug. The rating type codes belong to `Rating`, the "unset time" sentinel is `C.TIME_UNSET`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. If the literals and the definitions ever drift apart, the serialising side and this restoring side would disagree without any error. The nearby MultiListener cleanup does the same kind of thing, swapping 108 and 0 for the menu feature constants and 25 for `Build.VERSION_CODES.N_MR1`. I want this file to match that.

My plan is to reference the named values directly at each site: `Rating.RATING_TYPE_UNSET` as the missing-key default, `RATING_TYPE_HEART`, `RATING_TYPE_PERCENTAGE`, `RATING_TYPE_STAR` and `RATING_TYPE_THUMB` in the `when` and in the `checkArgument` calls, `C.TIME_UNSET` for the time defaults, and the platform flag for the intents. I could add private constants local to this class instead, but that only moves the duplication somewhere else and still leaves two sources of truth. I still need to check that the `Rating` type constants exist and are visible from here. If they are `const`, they also work as `when` branch conditions.

The main edge case is value equality. Behaviour only stays the same if `RATING_TYPE_UNSET` is -1, the four type constants are 0 through 3 in the order the old branches used, and `C.TIME_UNSET` is exactly Long.MIN_VALUE + 1. I will confirm each of those against their definitions. The flag matches: `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. A missing rating type must still fall into the `else` branch and throw, and a star or thumb bundle with the wrong type must still fail its argument check. Substituting equal constants keeps all of that.

The comments that still spell out -1, "type is 2" and the numeric time default stay accurate once the constants are confirmed equal. I may leave them as they are. Defaults that are not sentinels stay literal: `FIELD_MAX_STARS` defaulting to 5, the -1.0f "unrated" star value, and the zero index and offset defaults. They have no matching named value that I know of, so I leave them alone. I won't touch any other file for this, apart from the MultiListener cleanup already underway.

Tests should pin the behaviour, not the spelling. A bundle with no rating type should throw IllegalArgumentException. Bundles carrying each of the four types should rebuild the matching rating class. The star branch should reject a bundle whose type is thumb, and the reverse. An empty period or window bundle should give duration and start times equal to `C.TIME_UNSET`. Each launching branch should produce an intent whose flags include `FLAG_ACTIVITY_NEW_TASK`, and the area-code branch should still carry the `set_result` extra set to true.